The grade picker bottom sheet no longer builds against the rest of the class-management module. The grade list view model, the shared grade cache and the LiveData helpers it relies on have been reworked. The Java click listeners that now handle selection and dismissal also need to reach the sheet's view model, its adapter and its selection callback, and today they can't. The picker should compile and be usable from those Java listeners. It should behave as before: grades grouped under Primary, Junior, Senior and Other titles, with the preselected grade marked.

Today the sheet fills its view model in a fixed order. It writes four PeriodTitleModel headers into periodTitleMap, keyed by period value. It copies the current member's grades out of GradeSubjectPuller.gradeMap while holding that map's monitor, and puts them in gradeList. It then builds itemList period by period: a header, then one GradeSelectModel per grade, each flagged by comparing against selectedGradeId. Finally it pushes the list through LiveDataUtils.setValue into gradeItems. Every one of those names except gradeItems and selectedGradeId has moved. The view model now exposes gradeItemMap, grades and items. The puller's cache is gradeCache, and its key is now a nullable String. The old LiveDataUtils import goes away in favour of postLiveDataValue from common.livedata. So this is mostly a rename pass, and the logic and ordering should stay exactly as they are.

The less mechanical part is access from Java. GradeSelectClickListener already reads the view model through getGrades() and getSelectedGradeId(). The sheet's own helpers (GradeSelectDismissClickListener, GradeListObserver and similar) probably need the fragment's view model, adapter and callback too. I could add forwarding methods on the fragment. A more direct route is to make getViewModel() public, drop private from adapter, and mark gradeSelectListener with @JvmField so Java sees a plain field. The delegated viewModel property and the explicit getViewModel() would probably both want the same JVM getter name. Putting @get:JvmName("viewModelDelegate") on the property keeps them apart. SubjectSelectFragment is getting the same treatment, so the two sheets stay consistent.

The adapter's register calls now want a Class<Any>. PeriodTitleModel::class.java and GradeSelectModel::class.java need an explicit cast. That cast is unchecked, but it is harmless because the adapter only uses the class as a lookup key for choosing the delegate. The subject sheet does the same.

On edge cases, the !! on the header lookup still depends on all four periods in the loop having an entry written just above. Renaming the map doesn't change that, so I'll keep the comment. The nullable key in gradeCache means currentMemberId() can be used directly as the lookup. A member with no entry still falls back to emptyList(), which gives an empty sheet rather than a crash. The selected flag is still read once while the list is built, so selectGrade must still run first. I need to check what postLiveDataValue does before trusting it. If it posts asynchronously rather than setting in place, observers will see gradeItems a frame later. That should be fine for a sheet that is just opening. But anything reading gradeItems.value synchronously right after setup would be affected, so that still needs a look.

Beyond this file, the view model has to actually expose gradeItemMap, grades, items, gradeItems and selectedGradeId under those names, with getters Java can call. The Java listeners have to be updated to use getViewModel(), the adapter field and the gradeSelectListener field. Any remaining callers of gradeMap or LiveDataUtils elsewhere in the module have to move as well.

A test should open the sheet for a member whose cached grades span some, but not all, periods. It should assert that only non-empty periods get a header, in Primary, Junior, Senior, Other order, each followed by its grades. Exactly the grade matching the selected id should be flagged. A member with no cache entry should produce an empty list. Clicking a grade and confirming should deliver that GradeInfo to gradeSelectListener. Confirming with no match should deliver null, which is what the Java click listener's comment promises.